The YouTube list screen still calls the old theme and ad helper classes, which are being replaced across the app. It should resolve its fallback theme and load its content ad through the current shared helpers, so the app keeps building and behaving the same.

In onCreate, YouTubeActivityBase fills themeResId only when it is still -1, so a value set before onCreate is kept. It gets the fallback from ThemeHelper.getThemeResId(this). At the end of onCreate it hands the contentAdLayout LinearLayout to AdHelper.loadContentAd. The project now has a ThemeUtils class whose getThemeResId(Context) takes the activity's manifest theme and falls back to the application theme when that is 0 or the lookup fails. The ad loading apparently moves to an AdManager class as well. I still need to check that AdManager.loadContentAd accepts the same arguments and that no other callers of the old classes are left.

This is a pure rename of the call targets. The -1 guard stays, so a preset theme is still respected, and the loader setup is untouched. I am not inlining the theme lookup here, because other screens share it. A useful test starts the screen with and without a preset theme id and checks which theme it uses. It should also check that the content ad layout still receives an ad request.